The component manager servlet and its basic-auth base class are hard to read because many locals have meaningless or misleading names: single letters like i, j and k, a placeholder called foo, a header value called filter, and a misspelled sesion. In places j is a String, in others an ArrayList, and i is both a loop counter and an action code. Please give these variables names that say what they hold, so the request handling, action dispatch and authentication code can be followed and reviewed. The servlet's behaviour and output must stay exactly the same.

Right now the servlet reuses throwaway names with different meanings across methods. When it writes the response, j holds one line of the result list and k holds the index of the first colon in that line. Each line is printed after that colon, or printed whole if it has no colon. While reading the form, foo holds each parameter name, and it is compared against myButton, Check, componentUID and updateSiteUrl. In callAction, i is the action code checked against 50 through 54, and j is the ArrayList of message strings that gets returned. In doRemove, i holds the undeploy result code. The base class calls the Authorization header value filter and the HttpSession sesion.

Nothing here is broken. The need is readability. Someone reading callAction has to remember that j is a result list there, even though a few methods earlier j was a String inside a loop. A header value named filter looks like it has something to do with servlet filters, which it does not. The names should describe what the variable holds: line and colon for the output loop, fieldName for the parameter name, action for the action key, mesgResult for the returned list, result for the undeploy code, authorization for the header, and session for the session. mesgResult is already the name doRemove uses for its list, so using it in callAction makes the two methods match.

I am keeping this to renames and not restructuring anything. The if-chain on fieldName could become a switch or a lookup, and the dispatch on action could use named constants. Either of those would change control flow and needs its own review. A pure rename is easy to verify by reading. I will leave the trailing "// To filter mesg code" comments and the odd "Result from deployISCComponent" log text in doRemove as they are, since changing them is outside this task.

callAction is public, so renaming its parameter from i to action does not affect callers, because Java parameter names are not part of the signature. I also need to update the @param tag in its Javadoc so it still matches. I have to make sure each new name does not collide with anything in the same scope. In the output loop, the loop counter i stays as it is, and colon is a new local there. In BasicAuthServlet, colon is already used further down for the decoded credentials. That is a different method from authenticate, where I am renaming filter, so it probably does not clash, but I will confirm before compiling. The session rename in the base class has to cover the getSession call and both setAttribute calls. I should also check that no other local called session is already in scope there.

The edge cases to keep intact are the ones the loop already handles. A line without a colon is printed whole. A line with a colon keeps everything after the first one, including any colons that follow. In callAction, a missing userID or password still returns a single AuthnFailed:104 entry. Action codes 51 and 53 still append Error:301, and codes 50 and 54 both call doDeploy.

Since behaviour should not change, the tests I would rely on are characterization checks. The text/plain output should strip everything up to the first colon. callAction with codes 50 to 54 and with null credentials should return the same lists as before. doRemove should return componentUID, a colon, and the undeploy code. The authenticate path should still store userid and password on the session. Before anything else, a clean compile is the main proof that no reference was missed.